The home screen's account-status action still calls the fragment's old tracker accessor and reads an unused property-delegate array. The fragment now exposes its tracker through a renamed accessor. The action should compile against it and keep its behavior per account status unchanged.

HomeAccountStatusAction reads the account status from the fragment's tracker. It uses getTracker() for that. When the status is SUSPENDED or PAYMENT_ISSUES it sets terms accepted to true and returns. When it is SCHEDULED_CANCELLATION it enables notifications, and any other status does nothing. It also copies HomeFragment.propertyDelegates into a local that it never uses. The fragment is moving to getAnalyticsTracker(), and the sibling observers and actions are dropping that delegates local, so this action has to follow suit or it will probably stop compiling.

I keep this to a rename of the three tracker calls and removal of the dead local. I leave the branching alone so the status-to-effect mapping stays exactly as it is. Any other callers of getTracker() on the fragment probably still need a look. A test should pin the mapping: the two statuses that set terms accepted, the one that enables notifications, and that other statuses touch neither.